The update code passes bare integers (2, 3, 4, 5) to HttpGETHelper to say what kind of data a request fetches. HttpGETHelper's result handling compares against the same literals, and other parts of the app also use magic numbers for request, payment, alarm, card and fragment types. Nothing ties a caller's number to its handler, so a typo or a reused value sends a response to the wrong handler without any warning. The type codes should have readable, shared names so they are easier to read and harder to mismatch, with no change in behaviour.

Right now UpdateHelper builds each HttpGETHelper with a raw type code. The full update uses 3, the category-only update 5, PR-only 4 and FR-only 2. In onPostExecute, HttpGETHelper branches on the same numbers: 3 goes to processInfo, 4 to processPrInfo, 5 to processCatInfo and 2 to processFrInfo. SignInActivity also uses 6 and 7 for the demo and subscription list fetches. The link between caller and handler exists only because both sides happen to use the same literal, with a comment on the receiving side. A salat-timings branch already compares against a named value in MyMV, so that utility class is the obvious home for the other codes.

I'm naming the codes in MyMV (UPDATE_TYPE_ALL, UPDATE_TYPE_CAT, UPDATE_TYPE_PR, UPDATE_TYPE_FR, FETCH_TYPE_DEMO, FETCH_TYPE_SUBSCRIBE) and replacing the literals on both the calling and receiving ends. I'm not adding an enum, because HttpGETHelper's constructor and the rest of the app already pass plain ints and the salat constant follows that style. Each constant has to keep its old numeric value so nothing changes at runtime. The AlarmReceiver switch also needs compile-time constants in its case labels, which rules out anything but static final ints there.

While I'm at it, I'm applying the same treatment to the other magic numbers: payment types in the donation and PR fragments, fragment_type extras, card types and alarm types. Each file that uses them outside MyMV's own Utils package needs to import MyMV. Values that cross a persistence or intent boundary, such as fragment_type and the stored donation_type, must keep their numbers. A test should check that each UpdateHelper path reaches the matching process* callback, and that every new constant equals its old literal.